In the home product list's three-item row, an empty cell with no product still shows the delivery-type badge and the "plus" tag left over from whatever product the recycled view showed before. Empty cells should show nothing, and they should keep their usual size so the row stays aligned.

In the branch for a cell with no product, the bind code hides the image, title, price, spec and the other text views with INVISIBLE, so the cell keeps its footprint. It sets llMore and ivAdd to GONE. The existing comment even says llDeliveryType is not touched there, and tvPlusTag is not touched either. Because these item views are reused, both views keep whatever visibility the previous product gave them, so stale badges appear in empty slots.

I'll make llDeliveryType INVISIBLE, like the other content views, so an empty cell keeps its usual height and sits in line with its neighbours. I'll make tvPlusTag GONE, as with ivAdd. That choice assumes the plus tag is an overlay and not part of the measured layout, which still needs a check in the layout file. I'll update the comment to drop the note about llDeliveryType. A test should bind a product that shows both badges, then bind an empty cell, and assert that the delivery type is INVISIBLE and the plus tag is GONE.